The text pager and the other screen helpers (option menu, name input form, the MIDlet) still refer to the canvas by an old type name, while the canvas class is now CardGameCanvas, so the game cannot be built and driven from tests as one piece. Make every helper work against CardGameCanvas. Also give the pager's "text is done" flag a clearer name than `over`.

The canvas class is declared as `CardGameCanvas`, but `TextPager` still takes a `GameCanvas` in its constructor and keeps one in its `screen` field. `OptionMenu`, `NameInputForm` and `RPmidlet` do the same, and `NameInputForm` also calls `GameCanvas.saveName` statically. All of them have to move to `CardGameCanvas` together, or nothing compiles. I am changing the type references rather than adding a `GameCanvas` alias or subclass. The canvas is `final`, and a second name would only blur which class the headless driver's `canvasOf` should hand back.

In `TextPager`, `over` is set false in the reset path and when a page is re-laid, and set true in `typeNextChar`'s tail. That happens once `page_num == page_all_num`, `lineIndex` is the last line, and `charIndex` equals that line's length. "over" reads like a position, not a state, so I am renaming it `finished` at all four places. The logic stays as it is. The field is public, so any caller reading `over` breaks. The canvas, which now holds `TextPager` fields, still needs a look for uses of the flag. A test should confirm three things. A fresh `RPmidlet` can be constructed headlessly with its canvas reachable. A pager's `finished` is false after reset. It turns true only after the last character of the last page is typed.